When the bag is full and the player equips an item from it using "使用", the previously equipped item is not returned to the bag. It should always come back to a free slot, as it does when the bag has room, so equipment is never silently lost.

In the battle screen's "使用" branch with selectedOption 1, the code calls useItem with the id read from bag[cursorRow + scrollOffset], and only afterwards calls clearBagSlot on that slot. Using an equipment item probably puts the previously equipped piece back into the bag. With a full bag, that return happens while the chosen item still fills its slot, so there is no free slot and the old weapon is probably dropped. The existing comment only guards against clearing first and losing the id.

My fix reads the id into a local byte itemId, clears the slot, then calls useItem(itemId). The id is still captured before the slot is emptied, and the freed slot is open for the returned item. Clearing the slot is the simplest way to guarantee room, rather than making useItem search for space or swap items. The menu screen has the same bug in its "使用" path, so it gets the same fix. A test should equip weapon 10, fill the bag, then equip 11 from slot 0. It should check that equipped[0] is 11, bag[0] holds 10, and calcMp reflects the new weapon.